The main-microphone test screen has no test covering a loud recording passing after playback in the headset. Today the fake microphone in the audio tests only answers short-array reads, so any code that reads audio as bytes gets nothing useful. The tests should show that the mic test passes when the recording is loud.

The fake AudioRecord in the audio tests overrides only readInShortArray. It fills the buffer with a fixed level and sleeps 20 ms, catching InterruptedException inline and re-interrupting. MainMicActivity probably reads via a byte buffer, so it needs a matching byte path. Otherwise the level it computes would not reflect the configured sample. I'll override readInByteArray to write the level as little-endian 16-bit pairs: the low byte, then level shifted right by 8. The loop condition is i + 1 < offset + size, so an odd trailing byte is left untouched and no write goes past the range. Both read paths need the same delay, so they'll both call a shared sleep helper instead of repeating the try/catch. That helper still needs to exist or be added in the test class.

The new test sets the mic to 4000. Taking mean |sample| as 4000, 10 log10(1 + 4000/4) comes to about 30 dB, above the 25 dB threshold. The test opens MainMicActivity, waits, idles, then plugs in the headset and unplugs it. It taps pass and asserts that the screen finishes and that the row's result is 1.